The corporate enrollment use cases, including SubmitVerificationCodeUseCase, return an unclear `ok.ValueSource` type. Callers and the repository work in RxJava terms, so these methods should return a standard RxJava `Single<Boolean>` that consumers can compose and subscribe to directly.

Today `SubmitVerificationCodeUseCase` returns `ValueSource<Boolean>` from `ok.ValueSource`. When `secureUserInfoManager.customerUUID` is present, it returns `repository.storeTravelAssociation(...)` with scheme id, travel id and verification code. Otherwise it builds a `ValueSource.create` that emits `onError(Throwable("customerUUID cannot be null"))`. The name of that type is unclear, and the sibling corporate use cases use the same pattern. The repository's return type probably has to line up as `Single<Boolean>` so the early return still type-checks, and I need to confirm that. I'll switch the import to `io.reactivex.Single` and make the same change in the leave, submit-scheme-id and request-code use cases. The favourites code uses `ok.v_2` through `UseCaseSingle`.

I want to keep the behaviour the same. A null UUID must still produce an error through the emitter and not a thrown exception, and the repository must not be called. A test should assert that exact error message with a null UUID, and check that the repository result passes through unchanged when a UUID is present.